In the product list, rows whose product has no activities can still show activity labels that belong to another product. This happens when a row view is reused while scrolling. Those rows should show no activity labels, so that each row reflects only its own product's promotions.

Right now the adapter's getView fills holder.activityContainer only when p.getActivityList() is non-null and non-empty. In that case it makes the container visible, clears it with removeAllViews, and adds one CustomCollectActivityLayout per GoodsDetailActivityList. When the list is null or empty nothing happens at all, and the existing comment even says the container is left as it was. A row view reused from a product that had activities therefore keeps that product's labels, and it probably keeps the container visible too.

The smallest fix is an else branch that calls removeAllViews. That gives rows without activities an empty container. Since the code doesn't hide the container in this branch, I should check whether an empty but visible container leaves stray spacing. The comment also needs updating to describe the new behaviour. A test should bind a row to a product with activities, then rebind the same view to products with a null list and with an empty list, and assert that the container has zero children.